The search-participants callbacks still read fragment members under names that describe them poorly. The static list of delegated properties is typed with an unclear generated array type and goes by a name with a dollar prefix. The lazy NavController that the item-click path uses is called sharedMenuState, even though it holds navigation and not menu state. The callbacks should use the fragment's clearer member names so that readers understand what each one holds. Behaviour must stay exactly as it is now: refresh spinner, query updates, keyboard hiding and marker navigation.

This callback class switches on an index. Case 2 passes the loading flag to the swipe refresh spinner. Case 1 pushes the query text into the view model's query. Case 0 hides the keyboard and then, for Participant items only, gets a NavController and opens the participant's marker. Each branch also reads the fragment's static delegated-properties array into a local that is never used. That array is declared as ia.f_2[] and named $$delegatedProperties. The NavController comes from a lazy field named sharedMenuState, which suggests menu state when it actually holds navigation. The fragment itself is probably being renamed to properties and navControllerLazy, so this class has to follow or it stops compiling.

I only touch references here and leave the logic alone. I type the unused locals as plain Object[] rather than a specific handle type. They are read and discarded, so nothing needs the element type. The sibling SearchParticipantsActions and SearchClickListener make the same move to properties and navControllerLazy. I could delete the dead locals outright, but keeping them makes the rename mechanical and reviewable. The unusual helper calls (c_2.p, c_2.q, e2.a_2.o0, the d_2.b0 navigation helper) keep their current names.

The other users of the fragment's fields must move in the same step: the actions class, the click listener, and probably any other code that reads $$delegatedProperties or sharedMenuState. A project-wide search for the old names still needs doing. Tests should pin down three things. Loading true and false toggles the spinner. A query string reaches the view model. Clicking a Participant navigates to its marker, while clicking any other item only hides the keyboard.